When a function that already has a case analysis is computed a second time, undoing that computation does not give the case analysis back the results it had before. Anything that still holds that case analysis is left with the new results or cleared ones. Undo should restore the former results on the same case analysis, and redo should bring back the new ones, so that users can compare or back out of a recomputation safely.

Today getCAs, for an existing case analysis, keeps the bank's instance as newCA, takes a clone as oldCA, and then clears results and files on the bank's instance itself. The computation then probably runs straight into that bank instance. The clone holds the old results, but it is a different object. Anyone holding the bank's case analysis, such as the result panels or a test that fetched it after the first compute, sees its old results wiped and overwritten, and undo cannot hand them back to that object. That is the root of the problem: clearing and filling the shared instance in place.

I am inverting the roles. The bank instance stays untouched, and the clone is the one that gets cleared and becomes the computation target. getCAs still returns the pair, but element 0 now means "the case analysis to compute into". It is null on creation, when the fresh case analysis is computed itself, so the loop that fills _newCAs must pick cas[0] when it exists and cas[1] otherwise. The compute command has to be built on the bank's case analysis, looked up by variable name, while being told separately to compute into the clone. That command then needs to save the clone's results into the bank instance in a way its undo and redo can reverse. That part still needs a look. The test should compute once, capture the PR results from the bank's case analysis, compute again, and then check that undo restores the first results and redo the second on that same object.